The home screen list keeps its own row model, separate from the Widget type that already describes the template, transaction and feature widgets. This means two parallel hierarchies for the same rows, with different field names (templates/transactions/features and loading on one side, items and isLoading on the other). Every change to a widget has to be made twice, and the copies can drift. The adapter and the fragment that fills it should work directly with Widget rows. Ordering, view types, loading and empty-state handling, and the first-match update behaviour must stay as they are now.

Right now HomeAdapter holds an ArrayList of HomeItem and branches on three subtypes: TemplateItem, TransactionItem and FeatureItem. Each subtype carries a type-specific list field (templates, transactions, features) and a loading flag. getItemViewType maps each subtype to a ViewType value and throws UnknownItemException for anything else. The two onBindViewHolder overloads cast by view type and call bindTemplate, bindTransaction or bindFeature. setTemplates and setTransactions find the first row of their type, clear loading, swap in the new list and call notifyItemChanged at that index. WidgetFragment builds the rows from the configured codes and updates the first feature row in the same way.

The trouble is that Widget already models the same three rows as TemplateWidget, TransactionWidget and FeatureWidget. Each has an items list, an isLoading flag, and a byte constructor that starts loading with an empty list and the matching code. Keeping HomeItem beside it is pure duplication. I could write a converter from Widget to HomeItem, but that would keep both types alive and add a mapping step for no gain. Making Widget the only row type removes the copy, so the adapter, the fragment and the config all talk about the same objects.

The rename is mostly mechanical, but the field mapping needs care. templates, transactions and features all become items, and loading becomes isLoading. Because every subtype now uses the same field name, a wrong cast would still compile more easily than before. So I keep each cast tied to its view-type branch, the same as now. The ordering comment on items still holds: row order decides adapter positions, and setTemplates and setTransactions touch only the first row of their type. When no matching row exists, the i != -1 guard still skips the update.

The behaviour has to come through unchanged. bindTemplate still pads one to three templates out to four targets and leaves an empty list or four-plus unpadded. Loading still overrides emptiness: setEmpty(false) while isLoading is true, and after that the empty state depends on the inner adapter. bindTransaction still passes its list through without padding. bindFeature still returns early on an empty list and leaves the pager as it was last bound. It still enables auto-scroll, and shows the indicator container (0 rather than 8), only when items.size() is greater than 1. The feature list is still cleared and refilled in place, so every feature row shares the latest list.

Outside the adapter, WidgetFragment has to build Widget rows for each code in order, keeping repeated codes as repeated rows. Its feature update has to set isLoading and items on the first FeatureWidget. I still need to search for other references to HomeItem before deleting it, and check whether anything else reads the old field names.

Tests should pin down several things. getItemViewType should return the right ViewType for each Widget subtype and throw UnknownItemException for any other subtype. setTemplates and setTransactions should update only the first matching row, set isLoading to false, replace items and notify at that index. Both should be a no-op when no row of that type exists. The template and transaction rows should keep the empty state hidden while loading. The feature row should skip an empty list, and for a single feature it should disable auto-scroll and hide the indicator.